Date and time picker buttons should show their value in the picker calendar's own time zone, not the device zone. Today only the time picker does this, with its own formatting code. Every picker subclass should display consistently in that zone without repeating that code.

Right now MyTimePicker's updateText does the zone-aware formatting itself. It builds a Formatter over a 50-character StringBuilder with the default Locale, takes calendar.getTimeInMillis() as both start and end, and calls DateUtils.formatDateRange with the calendar's time zone ID. That is what keeps the label in the calendar's zone. Other DateTimePicker subclasses probably need the same behaviour, and copying this block into each one would let them drift apart. So I'm moving it into DateTimePicker as a protected formatInZone(int flags). Each subclass still chooses its own flags. The time picker keeps its is24HourFormat choice between FORMAT_SHOW_TIME alone and FORMAT_SHOW_TIME with FORMAT_24HOUR.

The base class already holds calendar, so the helper can read both the millis and the zone from it. I pass the zone ID string rather than converting into a device-zone calendar, because that conversion is the cause of the problem. MyTimePicker then drops its Formatter and Locale imports and calls the helper. Any date picker subclass still needs a look to make sure it uses formatInZone with date flags. A test should set a calendar zone different from the device zone and check that the label shows the calendar's local time, under both 12- and 24-hour settings.